Two filter-mapping bugs in ServiceObjectToDSE. For FixedLowRange filters, the "include missing" setting comes from the inclusive flag instead of the include-missing flag. Filter-key lookup can also return an equivalent key before the whole key set has been checked for an exact, case-insensitive name match. Both lead to wrong filter settings.

For the FixedLowRange filter, the code sets simpleExpression.includeMissing from fixedLowRangeFilter.isConfiguredInclusive(). The very next line sets the enable-include-missing option from isConfiguredIncludeMissing(), so the first line is clearly a copy slip. includeMissing ends up tracking whether the range bound is inclusive instead of whether missing values should be included. I'll read it from isConfiguredIncludeMissing() instead.

In the key lookup loop, the else branch calls getEquivalentDSEFilterKey(keySet, filterName) as soon as the first key fails to match exactly. That function gets the whole keySet, so an equivalent match can be returned before a later key that matches exactly is ever reached. It also repeats the same search on every iteration. I'll finish the exact-match loop first and fall back to the equivalent lookup only once, after the loop, still returning null if neither finds anything.

Tests should cover two things. First, a key set where the exact match comes after a key that has an equivalent, which must return the exact key. Second, a FixedLowRange filter where inclusive and include-missing differ, which must set includeMissing from the include-missing flag.